In the home activity, several private handlers have names that say nothing true about their purpose. The retry action after the department list fails to load is called as if it handled a left tab click. The search icon in the options menu is called as if it handled a right tab click. The setup method has a meaningless "2" suffix. Anyone reading or changing this screen gets misled, and a comment is needed only to apologise for a name. Each handler should be named for what it actually does, with no change in behaviour.

The activity extends BaseTwoTabActivity, and that is probably why the private methods onLeftTabClick and onRightTabClick read like tab callbacks. In fact onLeftTabClick is passed to loadingView.showError from onDeptsError and simply calls loadDepts again. onRightTabClick is attached to the search action view in onCreateOptionsMenu and refuses to navigate while currentDept is null. bindListeners2 calls the inherited bindListeners and then sets the title click listener. The comment in onDeptsError already admits the handler's name "has nothing to do with tabs". That is the clearest sign the name should change, not be explained.

I plan to rename them to onDeptsErrorRetryClick, onSearchClick and initListeners. initListeners pairs with initViews in onCreate. I trim the comment to say only that retries load the departments again. The methods are private and are only used in this class, so the rename is local. I still need to check that BaseTwoTabActivity does not itself declare onLeftTabClick or onRightTabClick. Private methods with those names in the subclass would not override anything, so dropping them cannot change dispatch. But a base method with the same name might be what a reader actually expects, and I want to be sure I'm not hiding that confusion. The inherited bindListeners stays as it is.

Behaviour is unchanged. The order in onCreate stays initViews, then listeners, then loadDepts. A test should pin down what matters here. Tapping retry after a department load failure triggers another load. Tapping search before departments load does not open the search screen.